The J02 update-dialog test stops once "正在下载新版本" appears after tapping update. It never checks that the download finishes, that the progress text goes away, or that the APK installer opens. The whole update flow should be covered, because a broken install step would otherwise go unnoticed.

Today `updateDialog` sets the `latest` property to 2.11.0, checks that the dialog shows "版本号2.11.0", taps `update_dialog_btn`, and only asserts that the downloading text is visible. The second half of the journey is untested: the download completing and the app handing the file to the package installer.

I want the test to drive the download to completion with an `app.step("download")` step. The harness probably needs to finish the pending DownloadManager request, and the step runner still needs a look to confirm or add that. After the step, the test should check two things. The progress text "正在下载新版本" is gone. The last outside intent the app started has the type "application/vnd.android.package-archive". That check needs the harness's `outside` field to be readable from the test, so it is package-visible rather than private. Asserting on the intent type pins down what matters, that the installer is asked to open an APK, and it does not depend on the file path or the authority of any content URI.